Chinese text from the server, such as channel names, titles and descriptions, is not shown in true Hong Kong script when the app runs in a Hong Kong locale: it gets generic traditional script instead. Hong Kong users should see Hong Kong conventions, Taiwan users Taiwan ones, and everyone else simplified script, so the text reads naturally in each locale.

Today the Hong Kong conversion calls ZhConverterUtil.toTraditional, which is opencc4j's standard OpenCC traditional script, since that library has no Hong Kong variant. The Taiwan conversion calls ZhTwConverterUtil.toTraditional. As a result, Hong Kong text is not rendered in Hong Kong form. The App already preloads a converter at start that offers both a Hong Kong and a Taiwan conversion, exposed as a_2.SIMPLE_TO_HONGKONG and a_2.SIMPLE_TO_TAIWAN. The class name is unclear, but I'll point both traditional paths at it. That gives a real Hong Kong variant and puts both traditional scripts on the same already-loaded source. It also probably avoids loading opencc4j's traditional dictionaries on top of the ones the App holds. Simplified conversion stays on ZhConverterUtil, so that import remains while ZhTwConverterUtil goes. I'll rewrite the class comment to match.

The empty-text early return stays as is. I still need to check that nothing converts text before the App has finished preloading. A Robolectric test should pin down the behaviour through a PlaybackChannel's name. Under zh-rTW, 软件频道 should become 軟體頻道. Under zh-rHK it should become 軟件頻道. Under zh-rCN, 軟件頻道 should come back as 软件频道.